The alarm list's long-press context menu still refers to the old names of the alarm row view holder and of the menu-item click listener (AlarmViewHolder and AlarmItemMenuListener). Those types are being renamed across the project, so this code no longer matches and will not build. I want the context menu to refer to the renamed types while behaving exactly as before. Clone, set as default, cancel snooze, skip next, cancel skip next, move up and move down must each appear under the same conditions and trigger the same actions. Alarm users should notice no difference.

In its default branch, the context menu builder casts the recycler holder to AlarmViewHolder. It then adds a series of items, each wired to an AlarmItemMenuListener built from that holder and an integer action code. Clone uses code 0 and cancel snooze uses 1. Skip next and cancel skip next use 2 and 3, and move up and move down use 4 and 5. Set as default goes through a separate listener, w_2, which takes the holder, the view and the value 1. That class's name is unclear, but it is not part of this rename, so I leave it alone.

The need here is mechanical. The view holder type and the menu listener type are getting new names elsewhere in this round of renames. Every reference in this builder has to follow: the cast, the local variable's declared type, and the six places that construct the listener. If I leave any of them, the file fails to compile.

I am only renaming, not restructuring. I could fold the repeated contextMenu.add calls into a helper, or switch the integer action codes to something more descriptive. Either would widen the change and risk shifting which code maps to which action. The listener presumably switches on those integers, so every code has to stay attached to the same menu item. The strings stay the same too: strClone, setAsDefault, cancel_snooze, skip_next, cancel_skip_next, move_up and move_down.

The conditions also stay as they are. Cancel snooze depends on AlarmTable.alarmSnoozed at the raw adapter position. After that, the position is clamped to 0 when negative. Skip next is offered when the skip flag is false and the alarm is enabled, and cancel skip next when the flag is true and the alarm is enabled. Move up requires a position other than 0, and move down a position other than AlarmTable.alarmCount - 1. Both also require AlarmTable.alarmSortMode to be 0. I keep the order of these checks and the statements between them unchanged, so the set of menu items for any given row state does not change.

Beyond this file, the renamed holder and listener classes need their own declarations updated. Every other site that names them also has to change: probably the adapter that creates alarm holders, and anything else that casts to the holder type. I will search the project for remaining uses of AlarmViewHolder and AlarmItemMenuListener and make sure none are left. I also need to confirm that the w_2 listener's constructor accepts the renamed holder type. If it declares the old type, it needs the same update.

A build is the first check. After that, tests should show which menu items appear for a given row state. Clone and set as default always appear. Cancel snooze appears only when the row is snoozed. Skip next or cancel skip next appears only for enabled alarms, chosen by the skip flag. Move up is absent on the first row and move down on the last, and both are absent when the sort mode is not 0. Clicking each item should still send the same action code as before.